SmoothTitledBorder reports the wrong insets and paints in the wrong place. A panel with this border gets zero, or close to zero, side and bottom insets. When the border is painted anywhere other than the top-left corner, its blue strips spill past the given bounds and the title text stays pinned near 0,0. The border should reserve its full space and draw exactly within the rectangle it is given.

Three things are wrong in the current code. First, the no-arg constructor builds `insets` before `thickness` and the other fields are assigned. The left, right and bottom values are therefore captured as 0, and `getTitleHeight()` runs before any of the constructor's own assignments. The fix is to move that line to the end of the constructor. Second, `getBorderInsets(Component, Insets)` returns the caller's object untouched, so `panel.getInsets(new Insets(0,0,0,0))` reports zeros. It needs to copy the stored insets into the argument before returning it. Third, `paintBorder` passes coordinates such as `x + thickness` and `y + height` to `fillRect` as if they were end points, but `fillRect` takes a width and a height. At a non-zero origin the strips grow past the bounds. The right strip, for example, spans `x + width` pixels wide. I'll give real sizes: `titleHeight` tall for the top strip, `thickness` wide for the side strips, and `width - 2*thickness` by `thickness` for the bottom strip. `drawString` ignores `x` and `y` entirely, so the title is drawn at `titleGap` and `titleHeight-2` relative to the graphics origin. It should be offset by `x` and `y`.

A test should give a panel this border and check both `getInsets()` overloads, expecting 13 on top and 2 on the other sides. It should then paint at (10,10) with size 80×30 on an image. The right and bottom strips should be blue, and the interior and the area outside the bounds should not be. There should be no white text pixels above y=10 and a reasonable number of them inside the title strip.